The stock alert presenter builds its Rx chains with single-letter calls such as `.a`, `.b` and `.c`, and `subscriptions.a(...)`. Nobody can tell which operator each one is, whether a line sets the subscribe thread or the observe thread, or what runs after the request ends. The database lookup also goes through `findStock`. I want the presenter written against the real, named RxJava and interop operators, and the storage's stock-loading method, so it reads like the sibling presenters and can be reviewed and maintained. What the user sees, and which thread does the work, should not change.

Today each of the three methods in this presenter chains unclear one-letter calls. Given their position and arguments, I read them as follows. In `loadStock`, the chain subscribes and observes on the main thread and then subscribes with a callback that shows the stock only while the view is attached; errors go to `errorHandler::logError`. The network refresh converts the source through `RxJavaInterop`. It runs on the io scheduler, observes on the main thread and hides progress after the request ends. On success it saves with `saveStockBlocking`. The price-alert path turns the interactor's result into an observable, uses the same thread pair and subscribes a `LoggerSubscriber`. Every subscription goes into `subscriptions`.

The problem is readability and alignment with the library. These calls mean nothing to a reader, and an overloaded `.a` hides the difference between observeOn, doAfterTerminate and subscribe. The other presenters that change alongside this one get the same treatment. In each `BaseMvpPresenter`, `Schedulers.c()` becomes `Schedulers.io()`, `RxJavaInterop.a` becomes `toV1Single`, and `subscriptions.a` becomes `add`. I follow that mapping here so the whole set reads consistently.

On the database side, the call becomes `stockDatabaseStorage.loadStock`, which is probably the storage's real method name for this lookup. I still need to confirm it has the same signature and emission behaviour as the current `findStock`. I am deliberately keeping semantics rather than reworking anything. `loadStock` keeps subscribing on the main thread, the refresh keeps the io/main pair, and the error callbacks and their `isViewAttached` guards are left as they are. The refresh failure path hides progress itself, and the after-terminate hook hides it again. I am not changing either.

For tests, I would run the schedulers as immediate and cover four things:
- `showStock` is called for each stored emission while the view is attached, and not after it detaches.
- A successful network load calls `saveStockBlocking` and ends with `hideProgress`.
- A network failure reaches `errorHandler.handleError`.
- A failed price alert shows the localized message through `showErrorMessage` and hides progress.

Each test should also confirm that the subscription is added to `subscriptions`, so that clearing them on detach cancels the work.